TaggedWrapper still carries roles that belong to library code rather than the app: Play services' BaseGmsClient service-binding callbacks (the result handler and result dispatcher) and the Compose LayoutNode constructor that yields a fresh default state (kind 21). No app code builds these kinds. Other such library roles already sit apart from TaggedWrapper in TaggedWrapperLibraryCopies. Mixing the two makes TaggedWrapper harder to read and to trim. These roles should move out so that TaggedWrapper keeps only app roles. Their behaviour must stay exactly as it is today.

Today TaggedWrapper implements ResultHandler and ResultDispatcher. Its handleResult checks status.errorCode. When the code is 0, it treats the delegate as a ServiceClient and calls proceed with null and proceedArguments(). Otherwise it reads the client's resultDispatcher and passes the status to it, or drops the status when there is no dispatcher. The kind 21 constructor null-checks the layoutNode without keeping it, then sets the delegate to StateFactory.create(null, ToolSelectedEvent.DEFAULT). The dispatch side forwards the status to a FailureHandler's onFailure. These are the same sort of library copies that TaggedWrapperLibraryCopies already collects, as its class comment says. So the fix is to relocate them there rather than split them into yet another holder class.

I move handleResult, dispatch and the kind 21 constructor into TaggedWrapperLibraryCopies unchanged. I extend its comment to list the BaseGmsClient callbacks and the LayoutNode constructor. I carry over the client, ConnectionStatus, FailureHandler and state imports. In TaggedWrapper I drop ResultHandler and ResultDispatcher from the implements list, along with the imports only these members used. The @Override annotations mean TaggedWrapperLibraryCopies has to declare ResultHandler and ResultDispatcher itself. That declaration, and whether NullChecks is reachable there, still need a look. Any caller that constructs TaggedWrapper from a LayoutNode, or passes a TaggedWrapper as a ResultHandler or ResultDispatcher, also needs checking. Since the new home is abstract, such callers would need a concrete subclass.

A test should pin down the existing behaviour. Error code 0 triggers proceed(null, proceedArguments()). A non-zero code reaches the dispatcher when one is set and does nothing when the dispatcher is null. dispatch calls onFailure with the same status. The kind 21 constructor sets kind to 21, rejects a null layoutNode, and gives a fresh default state that does not depend on the node passed in.